The job scheduler in SyncJobs still works with the older date value type from the core values package. The rest of the codebase is moving to the unified date/time value type in the datetime package, where LongValue, ReferenceValue and Value already live. Job scheduling should use that same date/time type for the "now" filter, for advancing the next run date, and for stamping the last run time. That keeps it consistent and stops it relying on a type that is being retired.

Today SyncJobs builds a FilterNode on column 4 of JobTable using a DateValue constructed with true, which presumably means "current moment". When a job repeats, it casts record element 1 to DateValue. It then loops calling addDays or addMonths depending on `increase`, until compareWith against a fresh "now" value is no longer negative. Finally it writes the new next-run date to column 4 and the current time to column 5 through updateLinks. Other files are swapping DateTimeValue for the DateTime class in the datetime package, so this file should follow. I'll replace the import and every construction and cast with DateTime rather than add an adapter. The existing calls to addDays, addMonths and compareWith stay as they are, so DateTime needs to offer those with the same meaning, and the boolean constructor must still mean "now". I still need to check that.

The riskiest point is the cast of rec.elementAt(1). It only works if the database session now returns DateTime for that column. Otherwise it throws ClassCastException at runtime, so the column's value mapping needs a look. The increase == 2 branch isn't fully visible here and still needs checking against DateTime. A test should select due jobs and advance a daily and a monthly job whose date is in the past. It should then confirm that the next run lands at or after now and that column 5 gets the current time.